The summary screen can crash if the network response comes back after the view has been detached, for example after the user leaves the screen mid-request. Both success and failure callbacks should tolerate a missing view instead of throwing a null pointer exception.

Today, in SummaryPresenter's request, both onSuccess and onFailed call getView().hideLoading() with no check first. The comment above it even admits that the view must still be attached when the response arrives. If the view detaches while the request is in flight, getView() probably returns null and the call throws. Inside onSuccess, the data-update branch already guards with getView() != null, so only the hideLoading calls are unprotected.

The fix that matches the file is to wrap each hideLoading call in the same getView() != null check the update branch already uses, and to reword the comment to say loading is hidden only when the view is attached. I am not changing loadNetData or BasePresenter, because that would have wider effects. A test should detach the view and then fire onSuccess with null, onSuccess with a non-null result, and onFailed, expecting no exception. A second test with the view attached should confirm hideLoading still runs.